The update dialog, and the other dialogs in the app, pass raw numeric resource IDs into setContentView, setBackgroundDrawableResource and getString. There are also a few leftover explicit casts. Nobody can tell which layout, colour or string a number such as 2131755214 refers to. Once resources are regenerated, the numbers can also silently point at the wrong thing. The code should refer to its layouts, colours and strings by their symbolic names through the project's R class. That makes it readable again and keeps it correct when resource IDs shift. Runtime behaviour must stay the same.

Right now AppUpdateDialogUtil hard-codes integer IDs everywhere except its view IDs. setContentView and setBackgroundDrawableResource get numeric literals, and so do the version title format string, the two button labels (one for optional updates, one for forced ones) and the two download-failure toasts in the error path. The progress dialog works the same way: it sets the background and content view by number. Those literals only stay valid as long as the generated R values never move. Any change to the resources can renumber them, and then the dialog inflates the wrong layout or shows the wrong text, with no compiler error.

The fix is to swap each literal for its R reference: R.layout.dialog_app_update, R.color.bg_transparent, R.string.common_app_update_title, R.string.common_btn_now_experience_text and R.string.common_btn_now_update_text. The toasts get R.string.common_app_no_intent_msg and R.string.common_download_failed_text, and the progress window gets R.layout.dialog_update_progress. I considered adding a constants class to hold the numbers, but that only hides the same fragility. The symbolic names are what the rest of the file already uses for view IDs like R.id.seek_bar and R.id.text_progress, so it makes sense to follow that. It also matches the cleanup in the sibling dialogs: AlertDialogUtil, ConfirmDialogUtil, LoadingDialog, and the ButterKnife bindings with their numeric @BindView/@OnClick values and view-field names. Where a file lacks the import, com.lanretec.du.R needs to be imported. I still need to check this file's existing imports, but R.id is already referenced here, so it probably resolves already.

While I'm in here, I'll drop two things. The cast on the (SeekBar) and (TextView) findViewById calls goes, because the generic return type infers them. The redundant (double) cast in the width calculation also goes; WINDOW_WIDTH * 0.7 is already floating-point arithmetic, so the resulting int is the same. The key risk is picking a name that doesn't correspond to the old number. The forced versus optional branch matters most: forceUpdate == 0 must still show the close button and the "experience" label, and the other branch must show the "update" label. Likewise, the offline toast and the generic failure toast must not get swapped.

For verification, a compile proves the names exist. A UI or instrumentation test should open the dialog once with forceUpdate 0 and once with it non-zero. It should assert the button text and the close-button visibility in each case, check that the title contains the server version name, and check that a failed download with the network off shows the no-network message. Width should still be 70% of WINDOW_WIDTH for this dialog and 80% for the progress dialog.